The product-fetching callback classes have constructor parameters named after their types (atomicInteger, productCallback) and an invoke argument called p1, none of which match the fields they fill. This makes the code hard to follow. Names should line up across the classes so readers can trace the data.

In MainThreadDispatch the constructor takes atomicInteger and productCallback and stores them into counter and callback. The invoke argument is p1, which is cast to GraphCallResult and handed, together with query, counter, total and callback, to a ProductsByIdsTask posted on the main looper's Handler. The behaviour is fine. The trouble is that each name describes a type rather than a role, so following the counter from dispatcher to task means mapping between names by hand. I'll rename the parameters to counter and callback so they match the fields, and rename p1 to obj.

Only names change here. Argument order, the cast, the Handler post and the Unit return all stay as they are. To keep this consistent I'll rename the matching pieces in the sibling classes too. ProductsByIdsTask's client/remaining become query/counter, and ProductLookupPoster's shopClient becomes query. I'll check that no other code reads the old field names. No new test is needed, and existing behaviour tests should pass unchanged.